The UI test suites each keep their own copies of small helpers: drawing a row of a list, reading a text view from it, clicking a row, finding the latest popup window, reading the clipboard, tapping after the double-tap guard. The auth, account and customer-service tests each do this in their own way. Polling the backend inside an await also needs try/catch boilerplate. I want one shared set of these helpers for every test class, so the tests read the same way and new screens can be tested without copying helpers again. What the tests check must not change.

SecondaryAccountTest has two private helpers. The first, row(dialog, position), finds the dialog's xt_list_view and asks its adapter for the view at that position. The second, rowText(dialog, position, id), casts the child to TextView and reads its text. The tips test gets the popup through shadowOf(activity.getApplication()).getLatestPopupWindow(). Its last await wraps post(...).getInt("first_user_play") in try/catch and rethrows as IllegalStateException, because the lambda cannot throw a checked exception. AccountTestCase has its own row(AbsListView, int), rowText(View, id), clickRow, shadowPopup, back and tap. CustomerServiceTest uses rowText/tapRow with a different signature and reads the clipboard by hand. These are three variants of the same idea.

The plan is to move these into SdkTestCase, which every suite already extends. It already has text(fragment, id) and click. It gains row over any AbsListView, a text overload that takes a View, clickRow, latestPopup, a clipboard reader, tap and back. Then each suite drops its local copy. I am not putting them in AuthTestCase or AccountTestCase: the customer-service and menu tests do not extend those, and keeping them there is what caused the duplication. A single text(View, id) is also cleaner than one rowText per signature. A call reads as text(row(list, 0), "xt_tv_nickname"), and that composes the same way for fragments, dialogs and popups.

In this file, row(dialog, position) stays as a thin wrapper, because the tests reach the list through the dialog. It casts view(dialog, "xt_list_view") to ListView and passes it to the inherited row. rowText goes away and its callers switch to text(row(...), id). Both popup lookups become latestPopup(). The TextView import, the shadowOf static import and a stray blank line are no longer needed. For the final await, I want to drop the try/catch. getInt throws the checked JSONException, and optInt does not. A missing key then reads as 0, which simply keeps the poll going. That only compiles if post itself declares no checked exception, so I need to look at post in AuthTestCase and probably make it wrap failures unchecked.

Edge cases: row still calls getView with a null convertView, so the tests see what the adapter draws at that moment, not a recycled view. That matters for the default-account await, where the label flips from 设为默认 to 默认 only after the backend answers. latestPopup returns whatever popup was shown most recently. After tapping xt_tv_tips, that must be the reopened tips window, which is the current behaviour as well.

Nothing the tests assert should change. The nickname of row 0, the default flag moving to the second uid with is_default 1, first_user_play going from 0 to 1 after the tips are seen, and the popup opening and closing all stay pinned. The change is to be judged by the suites passing unchanged in meaning, with the helpers defined only once.